The journal text edit fragment passes raw integers to Android APIs in a few places: 6 for the caption field's IME options and 33 as the span flag when colouring the fitting and overflow parts of the caption. Comments next to them explain what the numbers stand for. This is hard to read and easy to get wrong when someone edits it later. The calls should use the named framework constants so the intent is plain from the code itself. Behaviour must not change at all.

Right now captionEditText.setImeOptions is given 6 OR'd with EditorInfo.IME_FLAG_NO_EXTRACT_UI. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. In the caption-colouring code, both setSpan calls use 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. One call is for the black span over the fitting text, from 0 to tag.displayText.length(). The other is for the overflow span, from that point to s.length(). The magic numbers work, but the code only makes sense if you read the comments. Nothing stops the comment and the number from drifting apart.

I'll swap in EditorInfo.IME_ACTION_DONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. These constants are compile-time values with the same numbers, so the flags the framework receives are the same. The EditorInfo import is already in use for the no-extract flag. Spanned needs a new import next to the other android.text imports. I'll trim the comments so they keep only what the constants don't already say. The landscape note about extract UI stays, and so does the note that the fitting part is black. A separate helper or local constants would add indirection with no benefit, since the framework names already say exactly what is meant.

Nothing else in the file has to change. No edge cases arise because the compiled behaviour is identical. A check that the caption shows Done on the keyboard and colours its overflow would still apply. If someone wanted a test, it could assert the IME options value on the caption field and the span flags on both colour spans.